The Home tab's banner carousel has no test coverage. Today the test only waits for the first banner's picture to load, so nothing checks the dots under the banners or the automatic flow. We want a test that confirms three things: there is one dot per banner, the highlighted dot moves to the next banner every five seconds, and after the last banner the carousel wraps back to the first, which shows its picture again. This matters because a stalled carousel, a wrong dot count or a missing wrap-around would go unnoticed.

In its current form, the Home tab test gets the `ShakeFragment` by tag and waits until `home.viewFlow.getSelectedView()` shows the first banner's colour, 0xFFD04040, and the first hot-task icon shows its colour. It then resumes the controller and starts clicking through the pages. The indicator, `home.flowIndicator`, is never looked at, and time is never advanced far enough to see the carousel move. I want these checks right after the banners load and before `controller.resume()`, while the fragment's state is already known.

I see no accessor for the highlighted position on the indicator, and asking the view flow alone would not prove that the dots match it. So I'll draw the `CircleFlowIndicator` into an anonymous `Canvas` subclass that overrides `drawCircle` and records each circle's centre x and paint colour. My expectation is that the indicator draws one circle per banner and then the highlighted circle last, in 0xFFE8453C. That gives `count + 1` circles in total, which I'll assert, along with the colour of the final circle. The gap between the first two circles gives the spacing. The highlighted circle's offset from the first, divided by that spacing and rounded, gives the index. Rounding allows for the highlight sitting slightly off a slot.

For time, a single `idleFor(5000)` would probably fire the flow's timer but leave the snap animation unfinished. Its frames are scheduled as the clock moves, so they need the clock to keep stepping. I'll advance the main looper in 16 ms steps up to the target, so each snap runs to its end before I read the dots. This helper stays local to the test class.

What the test should pin down with the two test banners: `getViewsCount()` is 2, and the highlight starts on dot 0. After five seconds it is on dot 1. After another five seconds it is back on dot 0. That last step is the wrap-around, and I'll back it with a check that the selected view again shows 0xFFD04040, so the dots and the actual content agree. The new code needs imports for `Canvas`, `Paint`, `CircleFlowIndicator`, `ArrayList` and `List`. If the carousel does not flow on its own yet, or does not wrap, the production side will need a look too.